The recomposition callback that redraws `FavoritesUi.LocationEditor` stores its arguments under names that belong to some generic settings row: title, subtitle, hint, colors, minValue, maxValue, range, leading and trailing icons, onClick. None of these match what the editor actually receives: a street, city and country with their change handlers, a favourite type, coordinates, a location-picked callback and back/save/delete actions. Anyone reading or maintaining this code can easily misread it or wire it wrongly. The stored values and the call should carry names that say what they are, with behaviour exactly as it is today.

Right now `SettingsRowLambda` is a `Function2` that holds fourteen editor values plus `strings`, `flags` and `changed`. When it is invoked, it casts the composer and calls `FavoritesUi.LocationEditor` positionally. It passes `flags | 1` through `updateChangedFlags` and passes `changed` through `updateChangedFlags` without the low bit. The wiring itself is fine. The trouble is that almost every name lies about its contents. A field typed `FavoriteType` is called `colors`, and two doubles are `minValue` and `maxValue` when they are really latitude and longitude. A `Function3` is called `range`, and three `Function0` actions are `leadingIcon`, `trailingIcon` and `onClick`. The comment above the call repeats the same misleading vocabulary, describing "title, subtitle and hint pairs" and "colors, enabledState, min and max, range".

This matters most because the call is purely positional and the types repeat. There are three String/Function1 pairs, two doubles and three `Function0`s in a row. Swapping any two compiles silently and produces a broken editor, such as a city field writing to the street or a back arrow that deletes. With names like `minValue` and `leadingIcon`, a reviewer cannot tell whether the order is right. With `latitude`, `longitude`, `onBack`, `onSave` and `onDelete`, they can compare the call against `LocationEditor`'s signature directly.

I'll rename the fields and constructor parameters to street, onStreetChange, city, onCityChange, country, onCountryChange, type, onTypeChange, latitude, longitude, onLocationPicked, onBack, onSave and onDelete. I'll keep the exact positional order, and I'll rewrite the argument-order comment to use those names. I'm deliberately not reordering anything or grouping values into a holder object. The constructor order has to mirror `LocationEditor`, and restructuring would touch every construction site for no behavioural gain. I'm also leaving the class name alone, even though "SettingsRow" is unclear for something that redraws a location editor. Renaming the class would widen the change to callers. The flag handling, the `strings` field and the `Unit.INSTANCE` return all stay untouched.

The edge cases are exactly the same-typed neighbours. Latitude must stay before longitude, and onBack, onSave and onDelete must keep that order, because nothing in the type system will catch a mix-up. `flags` must still get its low bit forced on, and `changed` must still go through `updateChangedFlags` unmodified. I want to be sure the rename doesn't accidentally touch that asymmetry.

The fields are `public final`, so anything that reads them by name elsewhere will break and needs a look. I expect few or no such readers, but I'll search. The sibling recomposition lambdas get the same treatment in this pass for consistency. `SettingsScreenLambda` moves to `authViewModel`, `rideViewModel`, `settingsViewModel` and callbacks such as `onSavedPlaces` and `onSecurity`. `SettingsItemAction` moves to `onBack` and `viewModel`. `SettingsSectionLambda` moves to `onDone`, `onBack` and `authViewModel`. Their comments are updated to match as well.

A useful test constructs `SettingsRowLambda` with a distinct, identifiable value in every slot, such as different strings, distinct lambdas and two different doubles. It then invokes the lambda and asserts that `LocationEditor` receives each value in the matching parameter, with latitude and longitude not swapped and the three actions in order. It should also check that the flags argument has its low bit set and that the changed argument was not given one. That pins down both the ordering this change makes legible and the flag behaviour it must not disturb.